The PDF page view misbehaves in three situations. When it is wrap_content in both directions, it measures itself at the full decoded page size and ignores the parent's limits, so it overflows. Showing a different page or file on the same view leaves the previous renderer, page and file descriptor open, even though only one page may be open at a time. A view that is detached and attached again, as happens when a list recycles views, can no longer render tiles. It should fit its parent, release old resources, and keep rendering after it is reattached.

In onMeasure, when both dimensions can resize, the view takes sourceWidth and sourceHeight directly. Those values are the page size in points times pdfDecoderScale (8), so they are far larger than any screen. Under an AT_MOST spec the view still reports that size. The other branches already derive one side from the page's aspect ratio. I plan to keep the source size as the starting point, then check width against parentWidth and height against parentHeight. Whenever a side is over its limit under AT_MOST, I clamp it and recompute the other side from the ratio. Doing the width pass first and the height pass second means a page that is too large in both directions ends up inside both limits. Nearby there is also a fitToBounds(false) call that I want to switch to true, so the fit behaves the same way as the other fit path. I still need to confirm what that flag means before I change it.

The method that shows a page opens a new ParcelFileDescriptor and PdfRenderer and opens the page, but it never closes what was open before. Calling it twice on one view leaks the old descriptor and renderer and leaves an extra page open. PdfRenderer allows only one open page at a time. I will close the page, then the renderer, then the descriptor, in that order, before opening new ones. I will also record the file and page index so the view knows what it is showing.

The comment says the page stays open until onDetachedFromWindow, which probably closes everything and sets pdfPage to null. On reattach nothing reopens it, so tile rendering has no page to work with. I will override onAttachedToWindow to reopen the recorded file and page when pdfPage is null. That check keeps the first attach, which happens after the page is already set, from opening a second one. If the file was deleted while the view was detached, ParcelFileDescriptor.open would throw, so I check exists() and leave the view empty in that case. Because of this reopening, the comment in the show-page method needs updating to say the page is reopened on reattach.

Tests should cover several cases. Measuring under AT_MOST in both dimensions should give a size inside the parent bounds with the same aspect ratio. Showing a page twice in a row should not fail on a second open page. Detaching and reattaching should leave pdfPage non-null. Reattaching after the file is deleted should not throw.